The SCA debugger code is full of explicit casts that the compiler now flags as unnecessary. Examples are casts on `getAdapter(...)` results and on elements pulled from typed lists. These warnings clutter the build and hide real problems. The code should compile cleanly without these redundant casts, and its behavior should stay the same.

In this stack frame class, `initialize` casts the result of `fSubFrame.getAdapter(IJavaStackFrame.class)` to `IJavaStackFrame`. The variables getter casts the result of `scaVariables.toArray(new IVariable[...])` to `IVariable[]`. The composite lookup casts `composites.get(i)` to `SCAComposite`. `getAdapter` is probably now generic, returning the type of its class argument, and the collections are probably typed. That would make every one of these casts redundant and the source of compiler warnings. I'll just drop the casts. Suppressing the warnings or changing the compiler settings would leave the noise in the code. Dropping a cast that is already redundant changes nothing at runtime. Null results from `getAdapter` pass through the same way as before.

The same cleanup covers the sibling classes: the reference wrapper frame, the frame adapter, the breakpoint manager, the logical frame provider, the debug manager, `SCAUtils`, the model presentation, the watch expression delegate, the runtime frame and `SCADebugHelper`. A cast must stay wherever the declared type is wider. One example is `(IStackFrame) stackFrames.get(0)`, which I leave alone. No new test is needed. The existing debugger tests should still pass, and the build should show no unnecessary-cast warnings for these sites.